The app reports its version as the hard-coded string "0.9.2" in enrollment, heartbeats, telemetry events and the app-start event. The server should see the real installed version, so that reports stay accurate after each release without anyone editing source strings by hand.

Right now LostGuardRepository sends appVersion = "0.9.2" in the enrollment request. The same literal also appears in TelemetryReporter's event payload, in heartbeatBody's HeartbeatBody, and in the APP_START detail sent from LostGuardApplication. These copies drift the moment the build version moves, and they can drift from each other. The build already defines a version name, and the generated BuildConfig.VERSION_NAME exposes it. Reading it at each call site makes the build configuration the single source of truth. I prefer this to adding another shared Kotlin constant, which would still need a manual bump.

Each of these files except LostGuardApplication needs an import of sbs.bluetech.lostguard.BuildConfig. I should confirm that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions may turn it off by default, and that versionName is set. A test should check that the enrollment, heartbeat and telemetry payloads carry BuildConfig.VERSION_NAME and not a fixed literal.